The item-option binding class rejects a null binding component. Yet inflating a layout without a custom DataBindingComponent passes null, and that fails at the Kotlin boundary. All binding classes in the app, including this one, should accept a missing component so default inflation works.

ItemOptionBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. That public constructor feeds the component straight into ViewDataBinding.mapBindings and then into the UserInformationLayoutBinding superclass. The data binding framework treats the component as optional, and the usual inflate paths probably hand in null when no default component is set. Kotlin inserts a null check on non-null parameters, so that path throws before any binding happens.

The fix is to make the parameter nullable in both constructors. I don't need a default component or a guard, because mapBindings and the superclass already take a nullable value. The same mismatch exists in the other hand-written bindings, such as ItemEmoBinding, NicknameEditDialogBinding and LoginBinding2, so they get the same signature change. The superclass constructors they call still need a look to confirm that they accept null too. A test should construct ItemOptionBinding with a null component on a real inflated view and check that the views resolve and invalidateAll runs without throwing.